The CTR_MY25 constructor sets up its field widths through throwaway local arrays named aaa and bbb. That hides which width belongs to which field, and the matching packet classes use the same pattern. Each width should sit inline at the call it configures, so the layout reads directly, with no change to the packet format.

Right now CTR_MY25 declares two local arrays, aaa holding 6 and bbb holding 9. It then passes them to CFieldType.getFieldTypes for sendBodyFields and bodyRowFields. bodyFields already uses an inline array with a comment per entry. The opaque names make the reader jump back to find the widths. The constructor's own comment already says the request has one six-wide field and the reply rows are nine-wide. So I'll pass new int[]{6} and new int[]{9} at each call and drop the locals. CTR_MY30 has the same pattern with aaa holding 4 for bodyFields, and I'll inline that too.

Behavior shouldn't change. The same count of 1 and the same widths reach getFieldTypes, and setDataTypes still runs on bodyFields as before. The only thing to confirm is that getFieldTypes doesn't keep or mutate the array in a way that depended on a shared instance. Since each array here was used only once, that probably isn't a concern. A test should pin the resulting field widths for send, body and row fields in both classes.